Our activities ask ServiceFactory for services using raw integer codes such as 8, 1, 35 and 37. Nobody can tell which service a number means without reading the factory. Every call site should name the service it wants, so the code reads clearly and is harder to get wrong.

In HotelInfoActivity, getHotelDetail lazily creates mHotelDetailService by calling ServiceFactory.instance().createService(8) and casting the result to BasicSimpleService. The 8 says nothing about what comes back. The cast only works as long as 8 keeps mapping to the simple service. I'm switching this call to the named constant IService.SIMPLE and adding the IService import. The same replacement goes into the other activities that pass 8, 1, 35 and 37. Those map to SIMPLE, HOTEL, HOTEL_ADD_ON and HOTEL_BANK.

The factory and its switch stay as they are. That keeps the change to a rename at the call sites. I still need to confirm that IService defines these constants with exactly the old values. A typed enum would catch more mistakes, but it would force the factory signature to change, and that is more churn than this task needs. A simple test should check that createService(IService.SIMPLE) still returns a BasicSimpleService, and likewise for the other three constants with their expected types.